The hint on the forgot-password and username fields ("email", "mobile number", and so on) is not consistent across screens. The login screen, the forgot-password dialog and the change-password screen each build the hint from a different stored preference. As a result the field label, and the "not registered" toast after a recovery attempt, can name the wrong identifier. All of these places should follow the login type stored in the register form, so users see one consistent label.

In the login activity, `ForgetHintBuilder` is constructed from `PrefStore.getPrefs(...)` in three places. Two are inside the forgot-password submit flow: one decides whether recovery uses the mobile number (state 1), and the other builds the "ثبت نمی باشد." toast. The third sets the hint on `mailLayout`. Meanwhile `ForgetPasswordDialog` passes `PrefStore.getUserLogin(activity)`, and the change-password screen passes `getLoginType(context)`. Because the builder is fed different sources, `getState()` and `getHint()` can disagree between screens. The dialog's own comment already says the hint should follow the login type in the stored register form, so that is the source I want everywhere.

I'm routing every construction through a single `PrefStore.getRegisterForm(...)` accessor. I'm not picking one of the existing three getters, because none of them is clearly the register-form data. A dedicated accessor also gives one obvious place to read from. In the login activity the change is a plain argument swap at all three sites. The state check and the toast text stay as they are, so the only thing that moves is where the builder reads from. I still need to confirm that `getRegisterForm` returns what the `ForgetHintBuilder` constructor expects. That may mean adjusting the builder. I should also check whether `getUserLogin`, `getLoginType` and the builder's `getPrefs` use are still needed elsewhere.

Edge case: a user who has never registered probably has an empty or missing register form. The builder should then fall back to a sensible default hint and state, not crash. A test should fix the builder's state and hint for each stored login type. It should also check that the login field, the dialog and the change-password field show the same hint for the same stored form.